The stage view code is hard to read and easy to break. The image count of 13 is written out by hand in the array setup and in three loops. The object types for zones, focus markers and dialogs appear as bare numbers 100, 102 and 127, yet the same file elsewhere compares against named object-type constants. Two property identifiers have names that don't match what they set: one fills a command, the other a requirement. I want named values used everywhere, with the property names matching their meaning, and no change in behaviour.

Right now StageView sizes its static `images` and `imageNeeded` arrays with a literal 13. It walks 0 to 13 in three places: clearing the needed flags, dropping images the level no longer uses, and loading missing images through `imageLoader.load(i + "")`. The object parser compares `map.objectTypes[i]` against the literals 100, 102 and 127. Further down, the property dispatch already compares against `GameConstants.OBJECT_ZONE` and `GameConstants.OBJECT_DIALOG`. So one file uses two spellings for what are probably the same values. A reader has to work out that 100 means a zone and 127 means a dialog.

Nothing is functionally broken. The problem is the risk of drift. If someone changes the image count in one place and not the others, the loops would index past the array or skip images. The odd property names make it worse. The handler for `PROP_IDENT` assigns `command` on zones, dialogs and sprite movers. The handler for `PROP_RANK` assigns `requirement`. Those names don't describe what the properties do.

The simplest fix is to put one image-count constant in GameConstants and use it for the two allocations and the three loops. That ties the loop bounds to the array length by name. Using `images.length` in the loops was another option, but the arrays are static and get reassigned in the constructor, so a shared constant reads more clearly and can be reused elsewhere. For object types, I'll reuse `OBJECT_ZONE` and `OBJECT_DIALOG` and add a focus-marker type for 102. I need to confirm the existing constants are 100 and 127 before swapping them in. For the properties, I'll rename `PROP_IDENT` to `PROP_COMMAND` and `PROP_RANK` to `PROP_REQUIREMENT` in GameConstants, keeping the short values -10037 and -9785 exactly as they are. Because the values don't change, map data decodes the same way.

The renames mean every other reference to `PROP_IDENT` or `PROP_RANK` in the project needs a look, since any remaining use will fail to compile. That failure is at least loud rather than silent. The new image constant must equal 13. Images are loaded by their index as a resource name, so a different count would request resources that may not exist or would leave some unreachable. The focus-marker branch keeps its check against `BattleScreen.modeParam`, and dialogs still are not kept after being shown. Neither of those behaviours changes.

A test should check three things. First, a freshly constructed StageView has image arrays of length 13. Second, a level load marks, drops and loads images over the full range. Third, a sample map with zone, focus and dialog objects produces the same zones and sprites as before. The test should also confirm that command and requirement properties still land on zones, dialogs and sprite movers with the same values.